The no-op download listeners wired into `DownloadRequest` across the wallpaper screens have generic names, such as `EmptyPauseHook`, `EmptyStopHook` and `NoOpLoadListener`. They say nothing about which screen or callback slot they serve, and several are misleading, like a stop listener sitting in the start-or-resume slot. Each listener should be named after its owning flow and its role, so the download wiring reads correctly and can be maintained.

In `ClockPreviewPermissionAction`, the `DownloadRequest` gets `EmptyRefreshListener`, `EmptyPauseHook` and `EmptyStopHook` for its start-or-resume, pause and cancel slots. The nearby comment says these are no-op instances. "Refresh" and "Stop" don't match the slots they fill, and the sibling actions for Live, 4D and 4K use yet another set of names. In 4D, `EmptyCancelListener` even sits in the start-or-resume slot. I'm not changing behaviour here, only names, so each listener says where it belongs. I'll use a pattern of flow, then context, then role: `ClockPermissionStartOrResumeListener`, `ClockPermissionPauseListener` and `ClockPermissionCancelListener`.

I could merge them all into one shared no-op per slot. That would hide which flow owns a hook if one later gets real logic, so I keep them separate per flow.

The same renaming has to reach the Live, 4D and 4K permission actions and the preview activities, including their download listeners. The 4K singletons expose `instance` rather than `INSTANCE`, and I'll keep that as it is. The class declarations elsewhere in `app.wallpaper.ui` need renaming too. There's no new behaviour to pin down, so the build compiling, plus a download still starting and recording `activity.downloadId`, is enough of a check.